The selfie processor is out of step with the APIs it relies on. Refreshing the AR effect, running the confirm-processing task on the pick pool, and the public method for applying a filter item all need to match the current engine, task and caller interfaces, so that effects re-apply and confirmed pictures actually get processed.

Right now `refreshEffect` calls `refreshParameters()` on the engine's AR filter. The filter's current way to re-apply the effect is `requestApply()`, so I switch to that. In the confirm path, the anonymous `SimplePriorityTask` overrides `execute3()`. The pool presumably runs a method named `execute()`, so the body that posts work to the render thread is probably never called. Renaming the override to `execute()` makes the task do its work. It still needs a check that the base class declares `execute()` and that nothing else overrides `execute3`.

The public `applySuitItem(OxygenSuitItemBean)` only calls `dataHelper.setFilter(item)`, so the name is misleading next to `setSuitBean`. I rename it to `applyFilter`. All callers in other files have to move to the new name. Tests should check three things: that the confirm task's body reaches `runOnRender`, that `refreshEffect` triggers a re-apply on the filter, and that `applyFilter` sets the data helper's filter.